The personal center screen gets its profile data from a separate user-info holder instead of the signed-in user the session keeps. That user record only holds the basic fields. The account server also returns type, phone, phone tip, account type, bind-phone flag, real-name status, level, feature switch and sub-accounts, and all of these are lost today. The signed-in user should carry these values, so the personal center can show them from the one stored session, and they should still be there after the app restarts.

Today UserInfo holds the account, nickname, avatar and token as the server sends them, with getters for each. Its parcel constructor and writeToParcel move those strings in the same order. When the server's JSON has keys like "phone", "level" or "feature_switch", Gson drops them because the class has no matching fields. That is why the personal center still depends on UserInfoHolder for the phone, the phone tip, real-name status, level and feature switch.

I'll add fields annotated with the server's key names: "type", "phone", "phone_tip", "account_type", "bind_phone_flag", "real_name_status", "level", "feature_switch", and "sub_accounts" as a list of SubAccountInfo. Each gets a plain getter. I won't add setters, because Gson fills these fields. UserManager.login already saves the whole object as Gson JSON, so the new fields persist with no extra code. UserManager can then give the screen static getters that read from the stored user, or from an empty one when nobody is signed in. For the parcel, I'll write type as an int right after token and read it back in the same place. Whether the other new fields also need to go into the parcel still needs a look at where UserInfo is passed by Intent.

When a key is missing, the field stays at 0 or null. A feature switch of 0 hides the feature row, a real-name status other than 1 leaves that label blank, and sub-accounts can be null, so callers have to handle that. A test should log in a user built from JSON, open PersonalCenterActivity, and check the nickname, the "账号：" account line and the phone tip. It should also check that the real-name label appears only for status 1 and that the feature row is gone when the switch is 0.